NestedPrefetchController keeps its buffered items in a project-specific deque type. It should use the standard Kotlin collections deque instead, so it matches the collection the rest of the paging code probably expects and no longer relies on a separate custom container.

Right now the constructor creates an ItemDeque and stores it in items. Both handleEvent and buildEvents cast items back to ItemDeque before use: handleEvent to replace, prepend or append contents by event type, and buildEvents to rebuild events from the stored index and offset. Swapping the container means changing all three spots together. If only the constructor changed, those casts would fail at runtime. I'll import kotlin.collections.ArrayDeque and use it at the construction site and in both casts. The field's declared type and the LoadStateCollection holder stay as they are.

The main thing to check is that every method called on internalArray and deque exists on ArrayDeque with the same meaning, especially the first and last add and remove operations. Any other code that touches items or constructs ItemDeque also needs a look, along with whether ItemDeque is still used anywhere. A test should push replace, prepend and append events through handleEvent and confirm buildEvents gives back the same ordered events as before. It should also confirm the empty list is still returned before any event arrives.